When a Mintegral ad fails to show, the failure is recorded as a fetch failure on a holder whose fetch is already finished. The display never reports an error to the caller. Show failures for both Mintegral ad types should reach the caller as display errors, so apps can react to them.

Today both `onShowFail` callbacks in the Mintegral adapter log the message and then set `holder.fetchResult` to a `DisplayableFetchResult` wrapping a `FetchFailure` with `RequestFailure.UNKNOWN`. By the time show is called, the fetch has already resolved successfully, so setting the fetch result again probably does nothing useful. Meanwhile whoever listens on `holder.displayEvents` never hears that the display failed. The real cause is that a show-time error is being routed down the fetch channel.

I'll have both handlers send a `DisplayResult` on `holder.displayEvents`. It will carry an `ErrorInfo` of type `INTERNAL_ERROR` with the Mintegral error message and no exception, since the callback only hands us a string. `INTERNAL_ERROR` is the closest category because Mintegral gives no error code. A test should check that `onShowFail` on either ad type emits one display error event with the original message and leaves the fetch result untouched.